CombinedList no longer builds. The shared list base class it extends has dropped its element type, and the ChpIdentList key accessor it relies on has been renamed. Related classes such as ActivePublicationData and HistoryListImpl are already being adapted the same way. CombinedList must follow so the project compiles again. Its behaviour must stay exactly as it is: flat item counts across sub-lists, flat key lookup by index, and the prime-position handling when the first sub-list is added.

CombinedList currently extends NotifyChangesArrayList<PubMetaPostLoadingList>, so get(i) returns a typed sub-list. getCntTo, getFlatItemIdAt and onItemAdded use that directly. getFlatItemIdAt also calls keyAt on the sub-list to fetch a ChpKeyIdent. NotifyChangesArrayList is now used without a type argument (HistoryListImpl drops its argument too), so get returns an untyped element. The ChpKeyIdent accessor on ChpIdentList, and the typed one on NotifyKeyValueListImpl, now go by keyAt_3. The reason for that name is unclear to me, but callers have to use it. Probably PubMetaPostLoadingList inherits that accessor; I still need to confirm it.

I could put the type parameter back on the base class. But the neighbouring classes are being moved to the untyped form, so I match them. I drop the type argument, cast each get(i) to PubMetaPostLoadingList at its three call sites, and switch the key lookup to keyAt_3. A cast fails at runtime if anything other than a PubMetaPostLoadingList lands in the list. ActivePublicationData appears to add only those, and it gets the same casts in indexOfKey. The loop bounds, the index < totalCnt + item.size() test and the prime-position rule stay untouched. A test should check three things: getCntTo sums the sizes of the sub-lists before the given position, getFlatItemIdAt resolves indexes that cross sub-list boundaries, and the first added sub-list sets mPrimePos.